The DesCipher field goes by a different name in each activity: dataHelper here, testDes_2 in others, textFormatter in the exercise and exam screens. None of these says what the object does, which makes the code harder to read and search. Give it one clear, consistent name everywhere.

In this activity the DesCipher instance is held in a field called dataHelper. onCreate constructs it and uses it to decrypt the stored username and loginState from the yun986_userInfo preferences. The name suggests a generic data utility, not a cipher. Other activities use testDes_2 or textFormatter for the same type. A reader can't tell these are the same object type doing the same job. I'm renaming the field to desCipher everywhere, matching its type. I'm keeping the field rather than switching to a shared static instance or a helper, because that would change structure beyond a naming cleanup.

The rename is mechanical, but every reference has to move with it. Login986LoginLoader reaches into activity.testDes_2 from outside the activity, so its encrypt calls must follow the login activity's field to the new name. Other files may do the same and still need a look. No behaviour changes, so the checks are simple: the project compiles, and login plus the username and loginState read-back still work as before.